The user ID check in the forgot-password and unlock flows cannot be called without a mobile number, and its request-model construction no longer matches how the model is built. It should accept an absent mobile number and still send correct fields so both flows keep working.

ValidateUserIdRequest takes a non-null mobileNo and builds ValidateUserIDReqModel by passing the app-info device fields positionally, then userid_orno, trantype and mobile_no by name. Some callers probably have no mobile number (for example the unlock path), so a non-null String forces them to invent one. The named arguments are also probably no longer valid: if the model is now a Java-style class, Kotlin cannot pass its constructor arguments by name. That matches the Kotlin copy helper being written for UIModel, though I still need to check the model itself. So I make mobileNo nullable and pass userID, tranType.toString() and mobileNo positionally, after the device fields.

Positional passing means order carries meaning, so the existing comment about matching the constructor matters even more. Two String parameters swapped would still compile. tranType now comes from the enum's getCode, 1 or 2, and is sent as its string form. The biometrics map moving to nullable values fits the same nullability cleanup. I still need to check that the model and the API client accept a null mobile number. A test should check that userID, tranType as "1" or "2", and a null mobileNo each land in the right model field, and that the device fields stay in order.